The helper that checks whether Baidu Map is installed is named `isInstallByread`, which is unclear and doesn't say what it checks. The same awkward naming recurs in the other detail screens. The helper should have a plain, self-describing name so the map-launch code reads clearly.

In Foodetail, the map button parses an intent URI with Intent.getIntent. It then calls isInstallByread("com.baidu.BaiduMap") before startActivity, and shows the "请安装百度地图" toast when that returns false. The helper asks getPackageManager().getPackageInfo(packageName, 0) and treats the call succeeding as "installed". The logic is fine; the name isInstallByread is unclear and says less than the javadoc above it. I'll rename it to isInstalled and update its one call site. The body, the javadoc and the toast stay the same.

I'm keeping it a private method in each Activity rather than extracting a shared utility. That keeps this a pure rename with no behaviour change. HotelDetailActivity and HouseDetailActivity have identical copies, so they get the same rename, along with other misleading local names like foodObjid and theTodo. Since nothing observable changes, a build check is enough. The closest thing to pin down is that the toast still appears when Baidu Map is absent.